Several list screens, including the study-note list, talk to the pull-to-refresh layout and the recycler view through short, opaque method names such as `V`, `o0`, `e0`, `b`, `D`, `S`, `c0`, `u`, `q`, `U` and `o`. Nobody can tell from reading them what a screen does when a refresh or a page load succeeds, fails or comes back empty. They probably do not match the public API that the refresh and recycler libraries document. These screens should use those libraries' documented, descriptively named calls, and keep the same behaviour, so they are readable, reviewable and safe to build against those libraries.

Right now `StudyNoteListActivity` wires up its `SmartRefreshLayout` with `V(this)` and `o0(this)`. It adds the divider to the `RecyclerView` with `o(...)`. After setting the adapter it calls `e0()`, `b(false)` and `D(true)`. In the callbacks, an empty or null refresh result ends with `c0()` and a non-empty one with `S()`. A load-more success calls `u()` and a refresh failure calls `q(false)`. A load-more failure calls `U(false)` between `setLoadMoreFinished(true)` and `setLoadMoreFailed(true)`. The calls themselves are probably correct, since the screen is in use. The trouble is that none of them says what it does, and I doubt any of them is part of the library surface we should depend on.

Going by the arguments and by where each call sits, the mapping looks clear. `V` and `o0` register the refresh and load-more listeners. `o` is `addItemDecoration`. `e0`, `b(false)` and `D(true)` are `resetNoMoreData`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `S` and `c0` are `finishRefresh` and `finishRefreshWithNoMoreData`, and `q(false)` is `finishRefresh(false)`. `u` and `U(false)` are `finishLoadMore` and `finishLoadMore(false)`. I want this translation to be strictly one-to-one, with the same receiver, the same arguments and the same order relative to the adapter calls around it. That way nothing changes except the spelling. The order of `setLoadMoreFinished(true)` before and after the finish calls stays exactly as it is.

I considered a larger cleanup. I could cache the two views in fields instead of calling `findViewById` on every line, or add a small helper that ends a refresh depending on whether the list is empty. Both ideas are tempting, but either one would mix a behavioural refactor into what should be a mechanical rename. I also don't want to reshape callbacks in files I only mean to rename in. I'm keeping the `findViewById` calls and the `!!` exactly as they are.

The same opaque names show up in other activities, including `MentorJournalListActivity`, `MineQuestionActivity` and `TopicListActivity`, and probably in more screens. They all need the identical mapping so the codebase ends up consistent. While going through them I noticed some spots where the names read oddly once they are spelled out. In `MineQuestionActivity`, load-more failure ends the refresh and refresh failure ends the load-more. In `TopicListActivity`, refresh success calls `finishLoadMore`. I'm translating those mechanically here, and they deserve a separate look rather than a silent fix mixed into this change. I also still need to search the whole project for any remaining calls to these short names on these two view types.

The edge cases are the empty and null lists in the refresh-success paths. `isNullOrEmpty()` has to keep selecting the no-more-data finish in this file. The two failure paths have to keep passing `false`, so the layout shows a failed state and not a successful one. It's also worth checking that the `resetNoMoreData` reset still happens before load-more is disabled and refresh is enabled.

A test should pin down the behaviour, not the names. Starting the screen should leave refresh enabled and load-more disabled. An empty refresh result should leave the layout in its no-more-data state. A non-empty result should finish the refresh normally. Each failure callback should finish the matching action as failed and update the adapter, through `showErrorView` or `setLoadMoreFailed(true)`. With a mocked `SmartRefreshLayout`, the test can verify exactly which named method runs in each callback.